In consultation mode, the live camera's category strip always opens on its default first category, even when a product type is recommended or all-in-one mode is on. It should open on the recommended product's category, or on the "all" category in all-in-one mode, so the user starts where the consultation points. Also, when a brand is not allowed in consultation mode, the user should see a clear "not allowed" error dialog.

In `enterBrandMode`, when `ConsultationLicense.verify(brandId)` fails, the code hands off to `ConsultationLicense.handleInvalid(activity)`. I want this case to be shown in the same way as other consultation errors, so I'll build a `ConsultationErrorDialog` with `R.string.consultation_error_not_allowed` and show it. The static helper holding `result`, which `clear()` resets, has nothing yet that shapes the camera's category list. I'll add two static helpers there that reorder a caller's `List<LiveCategoryCtrl.LiveCategory>` in place. Reordering the list the strip already uses seems simpler than adding a separate "initial selection" value.

`applyRecommendation` returns early if the list is null or the sku name is empty. Otherwise it moves the first category whose `name()`, `toString()` or feature type's string matches the sku name, ignoring case, to index 0. It checks all three forms because I'm not sure which one the recommendation uses. If nothing matches, the order stays as it is. `applyAllInOneCategories` removes `ALL` and inserts it at index 0, so it adds `ALL` even if it was missing and never duplicates it. Both need mutable lists. The camera setup code probably has to call them, and that still needs checking. Tests should cover: a match moved first with the other categories in their old order, no match meaning no change, null or empty input, and `ALL` present exactly once at the front.